The default address for the certificate apply request in PkiApi is a hardcoded full gateway URL. It ignores the environment the app is built for, so a build for one environment still sends certificate requests to a fixed host. The default should follow the configured car API host.

Right now `applyCert` takes an `@Url` parameter whose default is a literal absolute URL, host and port included, ending in the path app-0-8-third-part-interface/tspReqpki/pki/cert/certapply. Callers that rely on the default always reach that one host, whatever environment settings the rest of the app uses. `BaseEnvironment` already holds the environment config that other code reads, such as `IS_UAT`, and has `CAR_API_HOST`. So I will build the default from `BaseEnvironment.CAR_API_HOST` plus the same relative path. The alternative is to drop `@Url` and move the path into the `@POST` annotation. That would change the call signature, and it would tie the request to whatever base URL the Retrofit instance for this interface uses, which I have not checked.

Appending the path to the host assumes `CAR_API_HOST` ends with a slash. I still need to check that, and to check that this host actually serves the PKI path on the right port in every environment. Callers that pass an explicit url are not affected. A test should check that the default url equals `CAR_API_HOST` joined with the certapply path, with exactly one slash between them.